Reading a property from the radio group currently consumes it, so a second read of the same property returns nothing. Building the titled layout a second time also fails or piles up duplicate titles. Both should be repeatable without side effects, so the control can be re-rendered and queried safely.

Right now getProperty calls pop on the attributes of mControl. Going by the name, pop probably removes the entry as it returns it. That means every later lookup of the same property comes back empty, which is wrong for a plain getter. The attribute container is used with get elsewhere, so get is the right call here. The title-layout builder makes a new LinearLayout only when layout is null. When it reuses an existing one, it adds another UMTextView title on top of the old children. It also adds this again, and Android throws if a view that already has a parent is added.

I'll clear the old children with removeAllViews when I reuse the layout. I'll also add the group only if getParent() is null. I prefer this to detaching this from whatever parent it has, because that parent could be some other container. Once the layout is cleared, a group that was inside it has no parent any more, so it gets added back after the new title. If the group sits in a different parent, it is left where it is. A test should read the same property twice and get the same value. It should also build the titled layout twice and expect exactly one title followed by the group, with no exception.